The download notifier no longer matches the rest of the app. The callback interface it implements now uses different method names: onAllDone, onTaskDone, onMessage and onTaskStart in place of onFinish, onComplete, onNameChanged and onStatus. The shared handler it posts to on the main class is now called messageHandler instead of notificationHandler. As things stand, this class does not compile. It needs to follow the new names while still sending the same codes 9 to 14, with the same payloads, so the notification bar and toasts keep working.

DownloadNotifier implements DownloadCallback and turns each event into a Message for a static handler on MagicBackups. Start posts 9. A name message posts 10 with the app name. Status posts 11 with status and name joined by "_". Progress posts 12 with the name and progress values. A finished task posts 13 with the DownloadTask. All-done posts 14. The callback interface and the static field have been renamed, so four of the overridden method names and every Message.obtain target are now wrong. DownloadHelper already calls callback.onMessage with DownloadThread.describeQueue(), which shows the new interface shape.

The fix is a mechanical rename inside this class. onFinish becomes onAllDone, onComplete becomes onTaskDone, onNameChanged becomes onMessage, and onStatus becomes onTaskStart. Each MagicBackups.notificationHandler becomes MagicBackups.messageHandler. I am not adding an adapter or keeping the old names as aliases, because the interface is what changed and the class should just conform to it. The what codes and obj payloads stay exactly as they are, since the handler still switches on those numbers; case 13, for example, still casts msg.obj to DownloadTask. onProgress only needs its handler target changed. The class comment should say messageHandler.

One catch: onMessage now receives whatever DownloadHelper passes, which is a queue description, not just an app name. It still travels as code 10's obj, so the receiving code should be checked to make sure it treats that string sensibly. The handler must also still be set before any event fires. A useful test fires each callback against a stub handler and checks the what value and obj for all six codes, including the "_"-joined string for code 11.